The Attachment struct's field at tag 2 is named mimeType, and it is documented as a type. In the repay reminder flow it does not hold a MIME type at all. It carries the record id that ends up in WxPlanRepayInfo.partnerId, which has the form uid_guid_seqno_2, for example "1001_abc_7_2". The mismatch misleads anyone reading processRepayRecords or the convert helpers, and it makes the comment about how server attachments update local records confusing. The field, the parameters that carry it and the comments should all use the name of what the value actually is. Wire behavior and record lookup must not change.

In RepayReminderManager, processRepayRecords switches on each attachment's type and decodes the data into one of three structs: 0 gives a Profile, 1 an Account, 2 a Device. It then hands attachment.mimeType to convertPayRecord, convertBillRecord or convertRefundRecord. Each of those helpers takes a parameter named mimeType and assigns it straight to record.partnerId. Earlier in the class, the code that builds the id writes uid, guid, seqno and 2 joined by underscores, and its comment says a server attachment updates a local record only when its mimeType equals this id. So the value behaves as a partner or record id everywhere it is used, and "mimeType" is simply the wrong name.

The root of the confusion is the Attachment class. It declares public String mimeType under a Javadoc that says 类型, which means "type". That field is written with _os.c at index 2 and read with _is.a(2, true). Serialization depends only on that index, not on the Java field name. Renaming the field to partnerId therefore leaves the encoded bytes identical, and existing servers and stored data keep working.

I could leave the field alone and rename only the helper parameters, or add a comment explaining that mimeType really holds the partner id. Either option keeps the misleading name at its source, and every future reader would still trip over attachment.mimeType. Renaming the field in Attachment and then following it through gives one consistent name end to end. In this class that means the three reads in processRepayRecords, the three helper signatures and assignments, and the two comments: the one by the id builder and the Javadoc on processRepayRecords, which says the value becomes the record id. The Javadoc on the field itself still says "type" and should probably be reworded to match, so I want to look at it again.

Other code may read or write Attachment.mimeType, for example wherever attachments are built before being sent, or in other managers. Since the field is public, every reference has to be found and updated in the same change or the build breaks. I also need to check for reflection- or JSON-based serialization of Attachment that relies on the field name. Any such path would change behavior, unlike the index-based codec. newInit and any clone or equality code in Attachment need to be checked for the old name as well.

A test should round-trip an Attachment through writeTo and readFrom with partnerId set to something like "1001_abc_7_2" and assert that the value survives. Ideally it also confirms the encoded bytes are identical to what the old field produced. A second test should feed processRepayRecords attachments of types 0, 1 and 2 and check that each resulting WxPlanRepayInfo.partnerId equals the attachment's partnerId. It should also check that null attachments and unknown types are still skipped.